On the admin settings screen, confirming the switch into real mode deletes all stored receipts and their items before the settings are even checked. If the save is then rejected (missing OIB, business unit, register number or backup location, or a certificate that cannot be read), the receipts are already gone while the settings stay unchanged. Receipts should be deleted only when the settings are actually saved. Separately, the chosen backup folder stops being writable after the app restarts, so later backups fail. Access to the selected folder should survive restarts.

Today the positive button of the second confirmation dialog calls receiptItemDAO.deleteAll, then receiptDAO.deleteAll, and only then saveSettings. saveSettings returns nothing. In real mode it can bail out early: when OIB, store unit number, register number or backup path is empty it shows the "Molimo popunite" alert and returns, and either of the two certificate checks can show "Certifikat nije validan" and return. Those early returns come before the general upserts, so stored settings stay as they were. The receipts, however, have already been wiped. That ordering is the whole problem: the destructive step does not depend on the outcome of the step it is supposed to accompany.

I want saveSettings to report whether it got through. Making it return a boolean is the smallest change: each early return becomes return false, and the normal end, after UIHelper.clearBackstack, returns true. The dialog handler then deletes items and receipts only when the call returns true. I considered pulling the validation out into a separate pre-check method that the dialog calls before deleting, but that would duplicate the certificate loading logic, which happens partly inside the same try blocks that write certificate settings, and the two copies could drift. Moving the deletes after a successful save keeps one source of truth. The order of the two deletes stays the same: items first, then the receipts they belong to. I also update the javadoc to say the failed checks return false.

One consequence is that the back stack is cleared before the receipts are deleted. I believe that is harmless since the deletes go through the DBHelper singleton rather than the fragment's views, but it is worth keeping in mind. If deleteAll were to fail after the settings were written, the app would be in real mode with demo receipts left; that was not handled before either and I am not changing it here. The regular settings fragment has the same delete-then-save flow in its own dialog and its own saveSettings, so it gets the same treatment with a boolean result and deletes gated on it.

For the backup location, the result handler for SELECT_BACKUP_LOCATION just stores the tree URI in the text field. The grant from the picker is probably temporary, so after a restart writes to that folder can be refused. I take a persistable permission on the URI with both read and write flags right after reading it from the intent. That call sits inside the existing try block, so if the provider refuses a persistable grant it ends up wherever the existing catch already sends failures.

Tests should pin down that in real mode with an empty required field, or an unreadable certificate, the receipts and items are still present after confirming, and the stored settings unchanged; and that with valid input the settings are written and both tables are empty. For the backup folder, selecting one and then restarting should still leave it listed among persisted permissions and writable.